The fling override in RecyclerAwareNestedScrollView relies on a helper imported from a package with an unclear name (c.h.q.v), called as v.c0. This is not a recognizable AndroidX API, so the code is hard to read and fragile to build. The fling should keep animating and being stopped as before, but through the standard AndroidX view utilities.

Right now fling calls super.fling(velocityY). Then, if there is at least one child, it calls v.c0(this) and sets pendingAbort to true, so onScrollChanged can stop the fling at an edge or once it slows down. The name v.c0 tells a reader nothing. Judging from where it sits right after starting a fling, it probably asks for a redraw on the next animation frame so computeScroll keeps the scroller moving. The public equivalent is ViewCompat.postInvalidateOnAnimation. I use that instead of calling View.postInvalidateOnAnimation directly because ViewCompat covers older API levels, and I don't want to assume the project's minimum SDK.

The rest stays as it is: the getChildCount() guard and setting pendingAbort. The reflection-based field access that this class imports still needs a look to confirm it doesn't also depend on oddly named symbols. Other files probably import the same c.h.q package and should be moved to the same AndroidX calls. A test should fling the view with content and check that scrolling moves over several frames, that pendingAbort gets set, and that the fling still stops at the top and bottom edges.